ZoomPanel is still written against the old widget layer: its base class, parent canvas, hosted text view, context parameter, change-notification helper and utility calls are all the old types. The rest of the client, including the chat room panel's stage, now uses the sprite-based canvas and text-label view. As a result, ZoomPanel cannot be placed on that stage as a sprite, and callers cannot get its view back as the text-label type they now use. ZoomPanel should work within the current framework while keeping its current zooming, anchoring, listener and font behaviour.

ZoomPanel currently extends Widget and implements ChangeNotifier. It holds a volatile TextPanel2 as its view and fires changes through an EventBus. Its constructors take a GameContext2 and cast it to ImageLoader to build the default view. Everywhere it reaches its parent, in paintSelf, detach, onInit, onDispose and setParent, it treats that parent as a GamePanel. Helpers such as getDefaultFont, invokeLater and getToolkit come from ColorUtil, anchor handling goes through Anchor.TOP_LEFT, and the ImageSource obligation is met by overriding setEntries.

The chat room panel now builds its stage as a SpriteCanvas, adds its header, sidebar and button bar with addSprite, and expects getView() to return a TextLabel2. ZoomPanel has to be a Sprite whose parent is a SpriteCanvas and whose view is a TextLabel2. That is the need I am addressing.

I could put an adapter around the old Widget so the canvas accepts it. That would leave two parallel hierarchies and make every caller cast between TextPanel2 and TextLabel2. Instead I will move ZoomPanel straight onto the current types, with the same fields and logic:
- The base class becomes Sprite and ChangeNotifier becomes ChangeSupplier.
- The view field and the constructors' view parameters become TextLabel2, including the nested SmileyButton.
- The context parameter becomes ClientContext.
- The dispatcher becomes a SafePropertyChangeSupport built on this.
- ColorUtil calls become AppletUtils calls, and Anchor becomes Anchor2.

The logic itself should not change. paintSelf still returns early when the view or its smiley is null. onInit still adds the view as a key listener to the parent, and onDispose removes it. detach still strips the mouse listeners from the parent when one exists. The font is still set after construction, to size 12 with the default font variant 3, so it replaces whatever the new view started with.

There are a few places I need to check. The ImageSource method ZoomPanel must implement is now collectImages, but the view still exposes setEntries, so the override delegates to view.setEntries when the view is not null. I need to confirm that ClientContext instances really are ImageLoaders, because the default constructor still casts one to the other. I need to confirm that SafePropertyChangeSupport offers the methods the old EventBus usages relied on. For anchoring, the code assumes Anchor2 provides TOP_LEFT and opposite(), so the top-left-to-anchor conversion in the non-top-left branch keeps working. The event-queue path still falls back to comp.dispatchEvent if posting through the toolkit's system queue throws.

Callers change as well. The chat room panel swaps its header, sidebar-head, button-bar and second-list TextPanel fields for ZoomPanel, and calls setCacheable where it used to call setBuffered. Other code that still constructs ZoomPanel with a GameContext2, or reads getView() as a TextPanel2, probably needs the same update. I will search for remaining references before finishing.

Tests should cover the following:
- A ZoomPanel built with a ClientContext has a TextLabel2 view with font size 12.
- After it is added to a SpriteCanvas and initialised, the view is registered as a key listener on the canvas, and it is unregistered on dispose.
- detach removes the mouse listeners.
- collectImages forwards the set to the view.
- When the anchor is not top-left, the reported position matches what the old Anchor-based conversion produced.
- The wrapping constructor keeps the existing view's width and height without resizing it.